isFristYear ignores the payPeriod that callers pass in. It always uses the payPeriod stored on the matched indmast record, so a caller that asks about a specific period gets the wrong first-year answer. The check should be made for the period the caller supplies.

Today isFristYear takes tempPolicyNo and payPeriod. It returns true when the number is non-numeric and false when no indmast record matches. Otherwise it calls Insure.calPolicyAge with the record's effectiveDate and ind.get("payPeriod")+"01", and returns true when the result starts with "00". The payPeriod parameter is never read, so the answer depends only on the stored record. A caller checking a different period, probably one being scanned, gets a result for the wrong month. The fix is to append "01" to the passed payPeriod, not the stored one, and to update the doc comment to say it is the given payPeriod.

I keep the "01" day suffix and the two-character "00" prefix test. That assumes callers pass the same year-month format as the stored field, and I still need to check each call site for that. The unused sellDate local stays as it is. A test should use a record whose stored payPeriod differs from the argument, and assert that the result follows the argument: true when it falls within the first policy year, false otherwise.